In the full-screen scanner, the flash state is lost when the activity is recreated, for example on rotation. The user turns the flash on, but afterwards the flash icon shows it as off. The screen should keep the user's flash choice across recreation.

Right now onSaveInstanceState writes mFlash into the bundle under FLASH_STATE, but onCreate never reads it back. The comment there even says so. So every recreation starts with mFlash at its default, and imgFlash keeps its default icon even when the user had turned the flash on. Saving is already in place, so the gap is only on the restore side. I'll read the boolean from the state bundle in onCreate, right after isFlashAvailable is computed. A null bundle on first launch falls back to false. If it comes back true, I'll set imgFlash to ic_flash_on so the icon matches.

I'll also update the comment in onSaveInstanceState so it no longer says nothing is restored. One thing still needs a look: wherever the camera starts, probably onResume, it should apply mFlash to the scanner view. Otherwise the icon and the actual torch could disagree. A test should rotate with the flash on and check that the icon is on and mFlash stays true, and that a fresh launch starts with it off.